The push list crashes when any stored push has no time set. Sorting the list, and drawing the date of such an entry, both fail on the missing time, so one incomplete entry breaks the whole screen. Pushes without a time should still be listed, after all the dated ones, with an empty date field. Pushes that share a time should keep their current order. Separately, the list loses its chosen column count whenever the activity is recreated, for example on rotation. It should keep the same layout.

Today the comparator in the push list calls getWhen().after and getWhen().before on both entries. The comment there says every kept entry must have its time set, but nothing enforces that. A push with a null time throws as soon as it is compared. The adapter's getView has the same weakness: both DateHelper.convertToUSDateTimeFormat and sdf.format receive getWhen() unchecked.

I could filter out timeless entries before sorting, but then the user silently loses pushes. Instead I map a null time to Long.MIN_VALUE and compare plain longs. Since the order is newest first, those entries sink to the bottom. Two null entries compare equal, and Collections.sort is stable, so they keep their relative order, as dated ties already do. This mapping keeps the comparator consistent and transitive. The one oddity is a real time of exactly Long.MIN_VALUE, which would tie with an undated entry; that is harmless. In getView I check for null first and set an empty date, before choosing between the US format and sdf.

For the column count, I write mColumns into the outState bundle in onSaveInstanceState, before calling super. That only helps if the creation path reads the value back when the bundle is present. I still need to check that onCreate does this and falls back to the default otherwise.

Tests should pin down four things: a mixed list sorts newest first with undated entries last, equal times keep their input order, an undated row shows an empty date, and the column count survives recreation.